The shared base class for the test screens is named BaseActivity2, and that name says nothing about its role. Rename it to something descriptive so readers can tell it adds the result step, end-of-test and restart handling on top of BaseActivity.

LinesActivity extends BaseActivity2 and imports it from com.zenvalor.reaction.base. Its doc comment describes it as the base for the test screens. It adds a result step that sends the test's value to the result screen, plus ending and restarting a test, all on top of BaseActivity's countdown, penalties and times. The "2" suffix only says it came second. It does not explain why a screen would pick it over BaseActivity. BaseTestActivity names the purpose and keeps the link to BaseActivity visible.

This is a pure rename. Keeping a typealias for the old name would leave the confusing name in place, so I update every user directly. The users are LinesActivity, FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity and MathActivity, plus any others the compiler finds. In each one the import and the superclass change. The class body and overrides stay as they are. A compile of the whole project is the real check, since any missed reference fails the build. I should also search for any remaining BaseActivity2 mentions.